The advertisement banner can only be created from code, so declaring it in an XML layout (as the mall home page does for its top banner) fails when the layout is inflated. Screens also need to choose the banner's height-to-width proportion instead of the fixed one, and to show a placeholder picture while no pages have loaded.

Right now AdvertisementLayout has a single constructor taking only a Context. It calls super(context), inflates viewpager_advertisement_layout, and fixes the ViewPager's height at ScreenUtil.getScreenWidth() / 2.16. LayoutInflater needs the (Context, AttributeSet) constructor, so inflating this view from XML cannot work. I'll move the body into a two-argument constructor that passes attrs to super, so the XML layout attributes still apply. The one-argument constructor will delegate with this(context, null), which avoids duplicating the setup. FmtMallIndex finds the view by R.id.topLinerarLayout and now calls setBannerClickCallback, pause and resume on it. The callback setter already exists; pause and resume still need a look in this class.

For the proportion I'll add a setter that recomputes the height the same way the default does, as screen width over the ratio. It then calls requestLayout, because it runs after construction. A ratio of zero or a negative ratio would produce a useless height, so callers must pass a positive value. For the placeholder I'll set the pager's background. Pages that load are drawn over it, and it will probably only show through where pages are transparent. A test should inflate the banner from XML without a crash, check that the default height is width / 2.16, and check that the height follows a new ratio.